When the user taps the back/cancel button on the fast-pay management screen, the app's pay callback reports the payment as a plain "failed" string. It should report a cancellation instead, so apps can tell a user cancelling from a real payment failure.

Right now the action bar's click handler in FastPayManageActivity calls LePay's finishPay with the trade key, the literal string "failed", and the message "cancel_pay". It then closes the screen. The comment above that handler already says it means to end the payment as a cancel. The string status does not say that, so the app receives a failure. The callback interface now takes an ELePayState, as the tests' ILePayCallback.payResult(ELePayState, String) shows. So the state should be ELePayState.CANCEL and not a free-form string. I keep "cancel_pay" as the message and leave finish() unchanged.

Other screens are being moved to the enum too. GameCouponActivity now passes ELePayState.FAILT on a real failure. finishPay's signature probably has to accept ELePayState, which needs a look in LePay. A test should open this screen with a stored trade key, tap the back button, and assert that the callback gets CANCEL with "cancel_pay" and that the activity is finishing.